The booking fields on MyApplication all carry an odd trailing "1": booking_id1, fare1, total_seat1, from1, to1 and the rest. The same suffix shows up on a field in OrderHistoryExpandView and one in PaymentActivity. It makes the shared booking state harder to read and search. Drop the suffix everywhere, including in the tests, and leave behaviour unchanged.

MyApplication declares route_id1, booking_date1, fare1, total_seat1, booking_id1, from1, to1, seat_no1 and bus_id1 as public static strings. Alongside them sits response, which has no suffix. SeatMap fills these fields from the "message" object of the hold response. CouponFragment shows them and passes booking_id1 and fare1 on to AddDetails. AddDetails reads total_seat1 once as seatCheck. The suffix has no clear purpose, since there is no second set of fields. I'll rename each field to its bare name and update every reader and writer: SeatMap, CouponFragment, AddDetails (including its comment), and the test helpers holdBooking, PayCashTest and CouponTest. I'll also rename the two local fields with the same pattern, booking_id1 in OrderHistoryExpandView and jsonResponse1 in PaymentActivity.

This is a pure rename, so the JSON keys and bundle keys stay exactly as they are. Any reference I miss fails to compile rather than failing quietly, because the old names stop existing. A project-wide search for "id1", "fare1" and similar should still be run to catch strings or reflection. The existing coupon and pay-cash tests should pass unchanged in substance. They already assert the From, To, Seat and Fare text and the passenger flow.